The splash-ad launch tests check what tapping an ad does for the known ad types. They do not check an ad whose type the app does not recognise. Nothing pins down that tapping such an ad does nothing: no web page, no download service, no toast. The suite should cover that case. The test class also carries an unused constant that should go.

The existing splash test already tests the download-type ad. It edits the config JSON served by ConfigServer, launches the splash, taps mIvKaipin, checks the toast and that no WebActivity starts, then dismisses the splash with mLlCountDown. I want the same flow with a type the app does not know. I set "type" to "game" on the first entry of "splashs" and build a fresh splash. Then I wait until mLlCountDown is visible, so I know the ad has loaded before the tap.

Before tapping I reset ShadowToast and clear the started services. Otherwise the download case just before would leak into the checks. After the tap I idle the main looper and assert three things: no WebActivity starts, no service is started, and zero toasts are shown. Then I tap the countdown to close the splash cleanly. The CONFIG constant is probably unused now, so I drop it.